The slider picks the wrong item as "centered" when its list is not at the left edge of its parent, because the center is measured in the wrong coordinates. Re-attaching the list to a window should also keep working without setting up snapping a second time.

Today `centerX` adds `recyclerView.left` to half the width. The child edges used to find the closest child, `R(child)` and `U(child)`, are probably in the RecyclerView's own coordinates. So whenever the list is inset inside its parent, the computed center shifts by that inset and a neighbour can win. I will drop the `left` term so the center is half the width, in the same coordinates as the children. Separately, `onAttachedToWindow` builds a fresh `j()` helper on every attach and calls `b` on it. The helper's name is unclear; it probably attaches snapping. A second attach would probably try to hook a new helper onto a list that already has one, and that may fail.

Holding one helper in a field means each attach reuses the same instance. The comment on the closest-child search also needs correcting. PickerLayoutManager now reports `getChildLayoutPosition` too, so both managers report the adapter layout position. A test should check that the centered position is right for an inset RecyclerView, and that detaching and re-attaching does not break snapping.